The pull-to-refresh code in the basket main screen, and in several other activities, calls the refresh layout through cryptic names: j_2, D, U, P, e0. Nobody can tell what these calls do without digging. They should use the refresh library's documented interface and method names. Behaviour should not change: the same refresh trigger, the same timed and immediate finishes, and load-more still turned off.

BasketMainActivity currently imports dm.j_2 and registers onRefresh through smartRefreshLayout.P. Its onRefresh reloads via refreshPresenter and then calls refreshlayout.D(3000). Both showError and showBasketMain call U() after dismissLoading, and afterInitView disables load-more with e0(false). Reading the same calls in CaiWuMainActivity, BasketDetailedActivity, SystemMsgActivity and SalesBookPaymentRecordActivity, these map onto the SmartRefreshLayout API. j_2 is RefreshLayout, P is setOnRefreshListener, e0 is setEnableLoadMore, D(ms) is finishRefresh(ms), and U() is finishRefresh(). In SystemMsgActivity, z() is finishLoadMore, k0 is setEnableRefresh, and the d_2 callback j becomes OnRefreshListener.onRefresh. I rename to those names rather than wrap the odd names behind a local helper, because the real API is the thing readers will recognise.

The risk is getting a mapping wrong. Swapping setEnableLoadMore for setEnableRefresh would silently break pull-down, so I check each call against how the other activities use it. The method reference this::onRefresh must still fit the listener's single-method signature once the parameter type is RefreshLayout. The 3000 delay stays as it is. Other files still using j_2 or the short method names need a look too. A check should confirm that a pull starts refreshPresenter, that the spinner stops on both the success and error paths, and that load-more stays disabled.